The per-slot bidding state on AdSlotHolder is stored in a field called `exposed`, which suggests the ad was shown rather than loaded through bidding. Readers of the banner and interstitial loaders get misled. Please make the name say what the field means without changing behaviour.

When BannerLoadTk first sees a posId, it creates an AdSlotHolder and stores the incoming bidding flag in `exposed`. The comment says only creation sets it and later runs keep it. Later, in the same run, `holder.exposed` decides whether "-bidding" is joined onto the "banner-load" label passed to LogUtil.logLoad. TopOnInterstitialLoader does the same with `this.bidding`. So the field means "this slot is loaded via bidding", and the name `exposed` hides that. I'm renaming it to `bidding` on AdSlotHolder rather than adding a second field, because two flags could drift apart.

Every reader and writer has to switch over: these two loaders, and probably other ad-type loaders that still need a look. The first-creation-only semantics stay unchanged. A test should check that a holder created with bidding true logs "banner-load-bidding" and one created with false logs plain "banner-load". It should also check that a later run with a different bidding value keeps the original label.